The challenge mod shows and removes its overlay views (the result screen, the share snapshot, animated views) through a different window-view helper than the float-ball menu dialogs use. The challenge overlays should be handled by the same dialog window manager as those dialogs.

Right now ResultView.removeResultView, ChallengeViewManager and AnimatorControl all route showView and removeView through WindowViewManager, which lives in the com.meta.xyx.mod package. The float-ball menu has its own DialogWindowManager with showView and removeView methods. These appear to take the same arguments: a WindowManager, the view, and layout params for show. So the challenge views are probably tracked separately from the menu dialogs, and that is the mismatch I want to remove. Since the call shapes match, I only swap the import and the class named at each call site. I leave the surrounding logic alone: the null checks, the alpha and x updates in the animator listeners, and the one-second postDelayed removal of mResultShareView.

I still need to look at a few things. First, whether DialogWindowManager.showView updates a view that is already attached, because AnimatorControl calls showView on every animation frame, much as it does today. Second, whether removeView tolerates a view that was never added or was already removed. Third, whether any other callers of WindowViewManager remain in the module. A test should check that a result view shown and then removed leaves no window attached. It should also check that repeated showView calls during an animation do not throw.